The material screens reached from the profile have no coverage in the test class that drives the app against the local test backend. These are "My uploads", "Favourite clips" and "Dubbing history". "My uploads" should show the person's upload code with the upload address and only the clips they own. "Favourite clips" should open a clip and delete entries one at a time or all together. "Dubbing history" should forget the sections picked in edit mode. We want tests that pin down this behaviour and check the backend's stored rows, so regressions in these screens are caught.

Today the test class starts screens through `host`, waits for texts, and checks navigation through `opened`. That helper reads `shadowOf(from).getNextStartedActivity()` and asserts the class of the started activity. `tap` looks up the text once in the top window and climbs to the nearest ancestor that has click listeners. `stopBackend` only stops the server. These helpers were enough for the section lists. The material screens are different, though. They use an adapter of their own, have an edit mode whose buttons appear after a tap, and open the learning screen from the favourites list.

I want three tests. The first starts `UploadListActivity`. It waits for "My uploads" and Anna's clip "Roses at Dawn". It reads the code from the backend's `upload_codes` table and expects the hint sentence built from `server.getBaseUrl()`, "upload", and that code. The list should hold only "Roses at Dawn". The second starts `SectionFavoritesActivity` with its defaults. It expects the two named clips plus a null entry for a favourite whose section is gone. Tapping the first clip should open `LearningPrepareActivity` with `section_id` 5. Tapping "Delete" on the gone card should leave two names and two `section_favs` rows. Then Edit, Select all and Delete should empty both the table and the list, and "Delete" should no longer be visible once edit mode ends. The third starts the same activity configured as `MyHomeFragment` and `HomeFragment` probably do it. It passes a page title, a request URL, a remove URL and a placeholder. It ticks `checkSelected` on the second row, deletes it, and expects only "The Gardener" to remain. In `used_sections`, two rows should be left, and the second should be section 6.

To read what the lists hold, I add `materialsShown`. It picks `R.id.recycler_view` on the upload screen and `R.id.square_home_recommend` elsewhere. It casts the adapter to `MaterialFavoriteAdapter` and maps `getmList()` to `Section.name`, so a gone section shows up as null. I compare adapter contents instead of scanning visible texts. That way a missing section is visible, and the check does not depend on how much of the list is laid out. For the backend, a `table` helper reads `server.getStore().table(name)` while holding the store's lock. The server thread may be writing at the same moment.

`opened` probably fails for the favourites screen, because it likely launches the learning screen with `startActivityForResult`. I would rather not branch per screen. Robolectric records such a start in both the plain queue and the for-result queue. So I drain the plain record first and read the intent from `getNextStartedActivityForResult()`. That keeps both queues in step. It also means every caller of `opened` must now go through a for-result start, which the existing callers will need a look for.

The edit-mode buttons appear only after the main looper runs. So `tap` should retry up to 10 times, idling the looper 100 ms each round, before it asserts "not shown". In the dubbing test I also idle once before reaching into `findViewHolderForAdapterPosition(1)`, so the holder exists.

One more thing concerns taps across tests. ButterKnife's click debouncing re-enables clicks only after a posted runnable runs. If a test ends with that runnable still pending, the next test's taps could be swallowed. So `stopBackend` idles the main looper before stopping the server.